The Robolectric suites, MerchantShopsTest among them, run against the stub server with nothing checking which scheme the app's requests use. A request sent over plain HTTP would pass unnoticed. Every suite should fail when anything the app sends goes out over plain HTTP, so the app stays HTTPS-only.

Today MerchantShopsTest only has a @Before setUp, and the other Robolectric suites have no @Rule either. Nothing in it looks at the URL scheme of the app's requests, so an http:// address somewhere in the app still reaches the stub and the tests stay green. I want the check defined once and attached to every suite. A JUnit TestRule does that: a public @Rule field in each class, built by a shared helper in TestUtil, probably named overHttpsOnly(). Repeating the check in every setUp would mean copying it, and putting it in a base class would force a common parent on classes that are each run with @RunWith(RobolectricTestRunner.class) on their own.

Each class needs the Rule and TestRule imports and the field. The helper's rejection logic still needs a look. Some tests open connections themselves, such as AccountTest's post helper and ChatTest's direct query. Those build http:// addresses and need to move to https:// or the rule will fail them. A test should pin down that a plain-HTTP request fails the test under the rule and that HTTPS requests pass as before.